The text composables live under an owner called TextComponents. Kotlin and Compose code expects them under TextKt, the name Kotlin gives to a file-level owner of top-level functions. Call sites still go through TextComponents. So the onboarding box's title, subtitle and finish-button label, and the accessibility text helpers, point at a name that no longer matches where the text functions are meant to live. All these call sites should use the TextKt owner, with the same arguments and the same behaviour, so the project's naming stays consistent and everything still resolves and builds.

Today the onboarding lambda in OnboardingBoxLambda renders its column in three steps. It draws the title with TextComponents.TextFromResource, using viewModel.titleRes, a centred alignment and the title style. It draws the subtitle the same way, using viewModel.subtitleRes, a padded modifier and the body style. It builds the PrimaryButton label from TextComponents.stringResource(2131689647, composer). The text helpers are being moved under the TextKt owner, and the accessibility locals already change their Text and stringResource calls to match. Any reference left on TextComponents here would probably no longer resolve once that owner goes away.

Only the owner of each call changes. The argument lists stay exactly as they are, including the bitmask values 97790 and 97788 that mark which parameters take defaults, the alignment objects and the composer arguments. I could keep TextComponents as a forwarding alias instead. But that leaves two names for the same functions, and the rest of the project is being moved to TextKt anyway. Updating the call sites directly is cleaner. The Spacer calls, the dimension lookups and the group-closing order after the button are untouched. That matters because the group closes must still mirror the opens.

I still need to search the project for any other remaining TextComponents references. The other modules change alongside this one, and some may not be updated yet. A test should pin down three things. The onboarding screen should still show the title and subtitle from their resources with centred text. The finish button should still show the resource label. Pressing it should still call onFinishOnboarding.